When a main fragment's view is recreated, the item containers captured for the previous view are overwritten without being released. Containers that no longer belong to the new view therefore leak until the fragment is destroyed. Containers from a replaced view should be released when they are dropped, while containers still in use keep working.

Right now onViewCreated in BaseMainFragment calls getItemsContainersList() and assigns the result straight to itemsContainersList. The field comment says the list is released in onDestroy, so only the last captured list ever gets released. When the view is recreated while the fragment stays alive, the old list is dropped without release() being called on its _BaseRecyclerView entries.

I can't release the whole old list before reassigning. getItemsContainersList() probably often returns the same container instances, and releasing one that is still in use would break it. So I get the new list first, then release only the old containers that are not in it, then assign. On the first creation the old list is null and nothing happens. I'll update the field comment to match. A test should recreate the view and check two things: containers dropped from the list get release() once, and containers kept in the list don't. It's also worth checking that release() is safe if onDestroy later covers them.